The wifi and mobile connectivity checks in AndroidUtils report true whenever the device has that kind of network at all, even when it is off or disconnected. Code that picks behaviour by connection type is misled. These checks should report true only when that network is actually connected.

Right now isMobileNetworkConnected and isWifiConnected ask ConnectivityManager for the NetworkInfo of TYPE_MOBILE or TYPE_WIFI and return true whenever it is non-null. A NetworkInfo object usually exists for any network type the hardware supports, whatever its state. So a phone with wifi turned off still reports wifi as connected, and callers that prefer wifi or avoid mobile data decide on the wrong basis. The fix is to keep the null guard and also require info.isConnected(). I prefer that over isAvailable() or isConnectedOrConnecting(), because the method names promise a live connection. The null check stays, since devices without a radio, such as wifi-only tablets with no mobile network, can return null.

isNetworkConnected sits between these two, and I still need to check whether it has the same flaw. Callers of the two methods may also have relied on the old result, which was true whenever a NetworkInfo existed, so they need a look. A test should mock NetworkInfo and check three cases: null gives false, present but not connected gives false, and connected gives true, for both types.